A local notification scheduled with an icon name that doesn't match any drawable, or with no icon name at all, doesn't come out properly. When no usable notification sound exists, the receiver can also fail while trying to play it. Either notification should still post, using the app's own icon when no named icon applies, so that the rest of the scheduled queue keeps working.

Right now the receiver resolves the small icon with getIdentifier on notification.icon among drawables. An unknown name gives 0, and 0 goes straight to the builder as the small icon, which probably keeps the notification from showing correctly. A null name is passed straight into getIdentifier, which probably throws. For the icon, I'll treat null as 0 without calling getIdentifier. Then, whenever the id is 0, I'll use context.getApplicationInfo().icon. Falling back to the app icon fits better than skipping the notification, because the content is still worth showing. For the sound, the URI already falls back from notification to alarm to ringtone. But RingtoneManager.getRingtone can return null even when the URI is non-null, and then r.play() throws. A null check there covers that case, and I'll update the comment so it says nothing plays when no sound is configured or playable.

The test schedules two notifications, one with an unknown icon name and one with a null icon, and fires both alarms. It should check that each posted notification carries the app icon and that the queue ends up empty. It should also reset the media player shadow so the sound path runs without a playable sound.